The event detail screen's helper class no longer builds against the shared calendar, todo, note, map, permission and UI-base libraries. Many APIs it depends on were renamed or reshaped: the floating-window activity launchers, the map bridge, the dialog factories, the reminder config and sheet models, the todo colour and provider helpers, the version check, the note bridge, and CalEvent. The helper should compile against the current APIs and keep behaving as before for every action: editing, sharing, contacts, the map, weather, notes, todo reminders and menus. Choosing a todo reminder must still update the todo's reminders.

Right now EventInfoViewHelper calls names that its dependencies no longer offer. Examples are startActivityFloat, startActivityForResultFloat and startActivityWithOptions with isFloatWindow, needEnterImmersive, forceType and isForceFloatingWindow. It also uses LocationBridge.openMapApp with an EventCallback, VersionUtil.supportsRemovableApp, AppConfig.isNoteEnabled and NoteUriUtils.getNotesUri. Others are CommonUtils2.getThemeColor, RtlHelper.mirrorIfRtl, TodoColor.of, TaskProvider.Tasks and several CommonDialogView factories. The view-model events showReminderDialogEvent and showSheetEvent are gone too, along with CalEvent.id. Nothing here is a logic bug. The file simply points at an API surface that has moved, so I'm going to port each call site to its current counterpart and keep the control flow around it exactly as it is.

Most of the work is mechanical. The launchers become startFlexibleActivity and startFlexibleActivityForResult, taking context, openInFullScreen, descendant, bounds and useFlexOpen. I'll map isFloatWindow to openInFullScreen, the immersive or descendant flag to descendant, forceType to bounds, and the forced-floating flag to useFlexOpen. The name openInFullScreen sounds like the opposite of "float window". So I want to check what that parameter actually does before I trust a straight pass-through; if its meaning is inverted, every call site here needs the opposite value. The request codes stay 102, 2001 or 1001, and the passed-in requestCode, the overridePendingTransition calls stay where they are, and the com.coloros.calendar package guard in startActivityForResult stays unchanged.

Some replacements carry meaning, not just a new name, and each needs a look. The weather fallback now asks OsVersionUtils.isNewVersion() where it used to ask whether removable apps are supported. Whether notes are enabled now comes from CalendarNoteBridge, so a missing bridge means no observer. The relation check becomes isNoteExists. The notes observer URI is built as "content://" plus the notes package name, and I should confirm that matches what the notes provider notifies on. The observer is registered without descendants, so an exact match matters. The contact action now goes through startBirthdayDetailActivity and passes CalendarAccountHelper2's getTime() where getAccount() used to be, and it is unclear to me whether that argument fits, so I need to check it against the signature. For the reminder dialogs, ReminderConfig now exposes key, defaultSelectedKey and defaultReminders, and I have to match their order to createEventReminderDialog and createEventReminderDialogWithFlag, not to the old title, items, checkedIndex order.

In the menu observers, the tablet and phone split stays, and so does the rule of never opening a second popup. The sheet model now binds by setting sheetItem.entity to eventInstance before that guard, so new data still reaches the item while a popup is showing.

The todo reminder listener was a private nested class that called todoViewModel.updateReminders. It is being replaced by a standalone ReminderSelectListener, which probably edits the list in place. To support that I'll expose a static getReminders(helper) in the companion. It returns allDayReminders when allDayFlow is true, otherwise generalReminders, and a fresh empty list when todoViewModel is null. In that last case any edits are dropped, which seems acceptable because there is no todo to update. The unused PermissionCallback class goes away along with the old permission callback import, and requestPermission becomes requestPermissions.

For tests, I want the module to compile first of all. After that I want three checks. getReminders should pick the right list for each all-day state and return an empty list with no view model. parseEditEventIntent should still fill eventId, title and startMillis, with -1 and empty-string defaults. Choosing a todo reminder should change the reminders the todo saves. By hand I'd also check that launching edit and create still opens as a floating window.